The generated binding classes, FlashCardBinding among them, override callbacks with unclear names (B, u) and argument lists that don't follow the standard data-binding contract. Callers using setVariable(id, value) and field-change notifications should reach these bindings as they do any other binding.

Right now FlashCardBinding's B takes only the value, casts it to FlashCardModel, calls setSummary and returns true. Its u takes localFieldId, then fieldId, then the object. Neither matches the base contract, where the variable call carries a variable id and the field-change call takes the object before fieldId. So these probably don't override the intended hooks. I'm renaming both to setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId) in every binding class, not just this one, so the whole set agrees. I considered keeping B and u behind thin delegating overrides, but that would leave two entry points for the same behaviour.

The bodies refer to parameters by name, so swapping the order doesn't change their logic. Any direct callers of u still need a look for the new argument order. setVariable here still ignores variableId and casts unchecked, so any id is accepted and a wrong type throws. Tests should check that setVariable with a FlashCardModel returns true. They should also check that onFieldChange with local field 0 and fieldId 0 returns true and sets 0x1, and that a nonzero fieldId returns false.